Several Robolectric test classes each carry their own private recursive walk that searches the view tree for a matching view. Each also repeats the same call that drains the main looper after a click, key press or dialog choice. PlayerTest, UpdatesTest and LibraryTest each have their own copy of the walk, and VpnTest reaches into UpdatesTest to borrow one. The copies differ slightly, and they are hard to keep consistent. The tests should find views and let the main thread settle in one shared way, so that the suites read alike and later fixes land in one place.

Today PlayerTest has a private find that walks a view and its children depth-first and returns the first view the predicate accepts, parents before children. On top of it sit text, which matches a TextView whose text starts with a prefix, has, and click, which takes the first Button whose text ends with the label. After each action, click, key and the dialog helper call shadowOf(Looper.getMainLooper()).idle() directly. UpdatesTest has a text-prefix version of find, LibraryTest has a generic predicate version, and VpnTest calls UpdatesTest.find. That is why the same walk lives in three places and one test class depends on another's static method.

I am making the shared helpers, Screen.find (taking either a prefix string or a predicate) and HomeDriver.idle, the only place these operations happen. The walk order and the rule that the first match wins must stay exactly as they are. The tests rely on those for labels that appear more than once; LibraryTest's view helper documents "parents first". The string form must stay a starts-with match on TextView text, because PlayerTest.text and the UpdatesTest call sites depend on that prefix meaning. Wrapping the call at each site would keep the duplication, so I replace the bodies outright. PlayerTest keeps thin find(Activity, …) and text wrappers so its test bodies stay untouched. idle(int seconds) still calls idleFor with a duration, because it advances the clock rather than only draining the looper.

Once the old walks go, the now-unused imports (ViewGroup in PlayerTest, Looper/Duration/Predicate elsewhere) need a check. VpnTest should stop depending on UpdatesTest. Nothing new needs its own test. The existing player, update, library and VPN tests should keep passing unchanged, and that shows the shared lookup behaves like the copies it replaces.